The favourites screen has several robustness bugs. A background thread reads list views directly while refreshing a thumbnail. The screen-size calculation drops fractions, so devices can be sorted into the wrong layout class. The scan thread never ends after it finishes. An empty thumbnail file can be written when rendering yields no bitmap. During the class-switch animation, taps on the incoming list open the wrong book. An incoming request without a file sign or type crashes. All of these should behave sensibly without changing how the screen looks or works otherwise.

These are separate faults in one activity, and I'll fix each where it sits. The first is the thumbnail refresh worker. After it renders a note's image, it currently computes the row index from mCurBooks, calls getFirstVisiblePosition and getChildAt on mBookView1, and calls findViewById on the returned row. All of that runs off the UI thread, while the list may be scrolling or being swapped. Only when it finds an ImageView does it post REFRESH_ITEM_IMAGE. The view lookup itself belongs on the UI thread, so the worker should just post the message with the data and let the handler find the visible row. I still need to check that the REFRESH_ITEM_IMAGE case does its own lookup and quietly ignores rows that are off-screen. Until now it only received messages for rows that were visible, and from here on it gets one for every note with a path.

The screen size comes from widthPixels/densityDpi and heightPixels/densityDpi. Both are int divisions, so the fraction is lost before the value becomes a float. For 720×1280 at 320 dpi that gives 2 and 4 instead of 2.25 and 4. I'll cast the numerator to float so the division keeps the fraction. For that example the diagonal goes from about 4.47 to about 4.59, and the small-screen branch is still taken. Devices near the threshold can change category, and that is the intended correction. The comment should describe the float result.

The refresh thread calls Looper.prepare, scans, sends REFRESH_DONE to the outer handler, then calls Looper.loop. Nothing ever quits that loop, so each refresh leaves a thread parked for good. I considered removing the Looper entirely. But something during the scan may post to this thread's looper, so it's less risky to keep loop() and queue a runnable on a Handler bound to this thread that calls Looper.myLooper().quit(). Anything queued earlier is still handled first, and then the thread exits. The comment there needs updating to match.

In the thumbnail writer, the guard checks pixmap but not pixmap.getBitmap() before opening the FileOutputStream. If the bitmap is null, the file is created or truncated and nothing is written. That probably leaves an empty thumbnail that later reads treat as valid. I'll add the bitmap check to the outer condition. The inner check then becomes redundant, but it does no harm.

During a class switch, mAda and mCurBooks keep pointing at the old list until the slide-in finishes. A tap on the incoming list view therefore indexes the old class's books. In onItemClick I'll ignore the tap when the source is mBookView1 and a switch is pending, meaning newbooks is non-null and not yet equal to mCurBooks. I take mBookView1 to be the incoming view, which I should confirm in the switch code. Taps on the outgoing list, selection and menu actions still act on the old class, and the comment should say so. I could have swapped mCurBooks early instead, but that would change what menu actions act on mid-animation.

Finally, the request-handling path reads fs and op from a sanitizer and then calls fs.replace without checking for null. If either is missing, I'll return true there, so the request counts as handled and nothing crashes. Tests should cover these cases:
- A screen metric whose diagonal depends on the fractional part.
- The refresh thread terminating after REFRESH_DONE.
- No file being created when the bitmap is null.
- A tap on the incoming list mid-switch doing nothing.
- A request missing fs or op not throwing.